The online tests spend too long bringing up a game server and reaching a table, and they repeat themselves. Two separate tests each join a table and take a turn. One checks that a play comes back and that a stopped server is reported once. The other checks that a turn while the app is paused posts the notification. There are also two near-identical join helpers, and the same "find a clickable card" loop exists in both the online and sign-in tests. I want fewer, longer scenarios that cover the same behaviour, with one shared way to find a playable card.

Today OnlineTest has two ways to get seated. `join()` taps the first row of the game list and waits until the pending view shows with "Anon" seated. `joinTable()` does the same tap but waits for service state 3, the main view gone, and `model().mIds[0]` set. Both the lost-connection test and the paused-notification test go through `joinTable()`, each with its own server. The lost test then takes one turn, stops the server, and checks the single alert. SignInTest carries its own static `card(EuchreTableView)`, which is the same loop as OnlineTest's package-private `playable()`.

I will merge the two table tests into one scenario. It joins, waits for a play in the next board via `takeTurn()`, goes through the existing pause and notification steps, and only at the end stops the server and expects the one lost-connection alert whose OK button leads back to the local view. The merged test keeps the server settings of the notification test, because its pause timing depends on them. Stopping the server last should still give exactly one alert. `onlyAlert()` already waits for an AlertDialog and for `isRemoteGame()` to turn false, so the stop can come at any point after the paused boards are checked.

With that, `joinTable()` is no longer needed. I will loosen `join()` so that it waits only for `seated()` to read "Anon", which holds on the pending screen and, probably, once the table is up. The pending-view check moves into `signInJoinAndBack` as an explicit assertion after `join()`, next to the existing state-2 check, so that test still pins what it did. The part I need to look at is that the merged test now calls `takeTurn()` straight after a weaker join. It reads `table().lastModelTime` and `model().bids` and clicks `playable(table())`. I expect it waits for my turn itself, as the old lost test also called it right after joining. I still need to confirm it cannot hit a null table, model or card before the game starts.

For the duplicated card lookup I will make `playable` a public static method in OnlineTest that takes the table view, and have SignInTest import OnlineTest and call it. The alternative is to keep both copies or move the loop into some shared helper class. Reusing the existing test class is the smallest move, and the loop is only ever needed by these two tests. The `message(int)` wrapper becomes a direct `activity.getString`, since it saves nothing. The comment on the connection-error test about which error code arrives first can go. The test only checks the message prefix.

The same cleanup is happening alongside in the other test classes. The ads banner and interstitial tests become one. The menu-ends-the-game check joins the round-two layout test, where it now checks that `bid2View` is hidden. StartProgram's separate `bindService()` folds into `start(boolean)`. A few redundant comments and rank assertions are also trimmed. None of that changes what OnlineTest relies on.

The merged online test has to pin down, in order, that a play made at the table comes back on the next board. A turn taken while paused must still post the notification, and on resume the main view must show with no sprites left. Then stopping the server must give exactly one alert with the lost-connection text, whose positive button returns to the local screen.